The class that holds a saved login account (name, user id, token, keep and auto-login flags, type, extra info) is called OrderItem. Its container is called OrderBundle. Nothing about it relates to orders, so every reader of the login code trips over it, and comments need to explain that "orderNo" means name and "quantity" means type. I want the account record to carry a name that says what it is, used consistently across the login pages, tasks and presenter. Behaviour must stay exactly the same.

Right now UrsLoginPage works with OrderItem in several places. clearSavedPassword asks accountStore.findAccount(username, 1) for an entry and, if one exists, hands it to RemoveUrsAccountTask together with the device info. The private findAccount walks the untyped accounts list, casts each entry to OrderItem and compares accountName case-insensitively. bindUsernameDropdown casts entries to read accountName. The password placeholder logic looks up an OrderItem and checks its token. None of these uses has anything to do with orders. The class is a serialized account record, and its fromBytes builds one from a string map. The misleading name is the whole problem.

I am renaming the class to SavedAccount rather than adding a wrapper or subclass. A second type would leave two names for one thing, and the untyped casts in this page would still need to pick one. The rename is mechanical but touches every caller: the class file and its fromBytes local, LoginPresenter's fields, findAccount, selectAccount and dropdown binder, AccountLoginTask, LoginCallback and UrsLoginTask. The container becomes LoginData. Other users, such as AccountStore's return types, RemoveUrsAccountTask's constructor and AccountItemBinder, still need a look so the build stays green.

The serialized format keys "0" through "6" must not change, because stored data has to keep loading, and the type must still default to 1 when key "5" is missing. A round-trip test through toBytes and fromBytes should confirm this. A lookup test should check that findAccount on type 1 still matches names case-insensitively in this page.